When the object list table content's restart lambda re-invokes the composable, it passes the originally captured changed flags straight through. Recomposition should instead mark the call as forced and normalize the captured flags, so skipping decisions stay correct when the scope restarts.

Right now ObjectListScreenLambda.invoke casts the incoming composer, null-checks the changed Integer, and calls ObjectListScreenKt.ObjectListTableContent2 with the captured this.changed and this.defaults exactly as they were captured. Those changed bits describe argument stability at the original call site. On a restart, that information is stale. Without the force bit (bit 0) the function may also skip its body when the scope was invalidated and should run. That may keep the table from refreshing on a scope restart.

I'll OR bit 0 into this.changed and run it through updateChangedFlags from RecomposeScopeImplKt, which needs a new import. The alternative of passing the invoke-time changed argument is wrong, because that value is only null-checked and is not meant for the callee. defaults stays untouched, since default-parameter masks do not depend on recomposition state. A test should invalidate the scope and check that the content recomposes instead of skipping.